The recharge button's amount check has two separate branches, one for empty input and one for non-numeric input, and both show the same "请输入充值的金额" toast. Simplify this validation. The toasts users see, and the order of the checks, must stay exactly as they are.

Right now onClick trims the amount text and tests it with TextUtils.isEmpty. Only then does it call isNumber. Both failures show the identical toast. The later checks run in order after that: zero amount, then no platform chosen, then Alipay before WeChat. An empty string cannot parse as a double, so isNumber should already reject it, and the empty branch is redundant. I still need to confirm that isNumber really returns false for "" and does not throw. Once the branch goes, TextUtils has no other use here, so its import goes too. I will rewrite the comment to say that empty and non-numeric input are one check.

I am folding the empty case into isNumber rather than into the empty test. Only a parse check also catches text like "abc". A test should show that "", "abc", "0.00" and a valid amount still give the same toasts as before.